The vector drawing helper's API has been renamed and regrouped project-wide, so the inventory grid no longer compiles against it. The old names were easy to misread. A bare "fill rect" meant an opaque fill, while the translucent fill carried an "Alpha" suffix. The calls that left and re-entered vector drawing around raw GL rendering were named from the GL side. Please bring the inventory grid onto the new names. Scrollbar, cell outlines, clipping, hover and drop highlights, and the 3D item models must all draw exactly as they do now.

Right now InventoryGrid leans on VectorDraw throughout. The scrollbar track and thumb use the five-argument fillRect, which is the opaque variant. drawGrid and render wrap their work in pushClip/popClip. Cell and grid borders go through drawOutline with a 1.0F width. The drop preview and empty-cell highlight use fillRectAlpha with 0.25F or 0.05F. Around the item models, render calls beginGl, enables GL scissor test 3089 and sets ClientUtils.glScissor. It then draws drawItemModel for each slot, disables the test and calls endGl. The dragged item repeats the beginGl/endGl pattern with its own matrix push and pop.

VectorDraw now uses different names, and other callers are already moving. PlayerStatsScreen switches to fillRectOpaque, strokeLine, setScissor and drawTextLine. The new PlayerActionsScreen brackets its drawing with beginFrame/endFrame and calls fillRect with an explicit alpha. So this file has to follow, or the build breaks.

The trap is that "fillRect" changes meaning. Its five-argument opaque form becomes fillRectOpaque, and the alpha form takes over the fillRect name. If I rename fillRectAlpha first, or rename blindly, the scrollbar might end up on the alpha overload. Worse, the highlights might silently turn opaque if an overload happens to resolve. So I map each call by argument shape. The two scrollbar fills pass only a colour and become fillRectOpaque. The three highlight fills pass a colour plus 0.25F or 0.05F and become fillRect, keeping those alphas. drawOutline becomes strokeRectInset with the same 1.0F width and BLACK.

The GL bracket is the other trap, because its sense inverts. beginGl meant "stop vector drawing so GL can run", and it becomes endFrame. endGl resumes vector drawing and becomes beginFrame. I keep that pairing precisely: endFrame before the GL scissor block, beginFrame after it, and the same around the dragged-item model. The raw GL scissor, clipBox computation and matrix handling stay untouched. Getting this backwards would leave a frame open during model rendering and closed during the contents pass.

Clipping moves from pushClip/popClip to setScissor/resetScissor. The names suggest the old pair nested while the new pair simply sets and clears. Inside render the clip regions run one after another, never nested: grid slots, contents, drop preview, empty-cell highlight. So set/reset is equivalent there. drawGrid sets and resets its own region too. Whether any caller invokes drawGrid or render while an outer clip is active still needs a look. If one does, resetScissor would drop that outer clip, where popClip would have restored it. The contextMenu render and the outline drawn after the contents sit outside any clip, as before.

To verify, the project has to compile against the new VectorDraw. Then a visual check should confirm a few things. The scrollbar stays solid BLACK_SOFT with a WHITE_OPAQUE thumb. The drop preview stays a faint red at 0.25 when blocked and a barely visible white at 0.05 otherwise. The hover highlight shows only on free cells while no context menu is open. Item models stay clipped to the grid, and a dragged item resized from another grid still draws over everything. A test would best pin the opaque-versus-alpha mapping and the endFrame/beginFrame ordering around GL drawing. Those are the two places where a plausible rename gives the wrong result without a compile error.